The AI strength enum is named `Difficulty2`, an unclear name that sits right next to an older `Difficulty` enum with the same levels. Readers cannot tell the two apart or see which one drives the computer opponent. The enum that game setup, search limits, saved state, the new-game page and the level labels actually use should get a clear name. Behaviour must not change, and every caller and test, including the engine search test, must be updated to match.

Today the engine search test's `searchMove` helper takes a `Difficulty2` and passes it to `SearchLimits.forVariant` to get the depth limit and extended depth. The self-play loop calls it at NOVICE, the tactical check at VERY_EASY, and the timing check on the international start position at IMPOSSIBLE. The same type is used in `GameController.startGame`, its `difficulty` field (default EASY), the NOVICE random-move shortcut, `readState` via `values()` under key 1004, the new-game dropdown that leaves out IMPOSSIBLE, and the localized level id map. Because `Difficulty` also exists with the same constant names, the "2" suffix carries no meaning. I am renaming the type to `AiLevel` rather than merging it into `Difficulty`. Merging would mean checking every use of the old enum and whether its ordinals match, and `readState` depends on the ordinal order of the stored value. A pure rename keeps the constant names and their order, so saved games and the 8-row tables in `SearchLimits` still index the same rows.

The edit is mechanical. Every reference needs changing: `LocaleMappings`, the `StringUtils` map, `GameController`, `NewGameScreen`, `SearchLimits.forVariant` and its doc comment, and the tests (`GameSaveTest`, `PagesTest`, `GameBoardViewTest`, and this one). The existing tests should pass unchanged apart from the type name. This test in particular should still pin down the forced move at index 0 and a legal reply under 3000 ms from the start position.